Archival backup times are handled only as plain date text, with no time zone offset. Because the OMS and the databases can sit in different time zones, a restore-until or keep-until time can be read at the wrong instant. We need to show and accept these times as second-precision text that carries its offset, for example 2020-01-02T08:34:05+05:30. That text must parse back to exactly the same instant. We also need a minute-aligned form of a time and a compact all-digit UTC form of an instant.

The date utility class has a shared parse(String, DateTimeFormatter) helper that returns a Timestamp, and parseDate builds on it with FORMATTER_DATE. None of its formatters include an offset, so text made from a Timestamp depends on whatever zone is assumed at each end. The archival backup flow is getting a string-based createArchivalBackup, and the OMS offset now comes from the default time zone's current rules. Both need a format that carries the offset explicitly and parses back to the same instant.

I'll use a single "yyyy-MM-dd'T'HH:mm:ssXXX" formatter for both output and parsing, so the round trip stays symmetric. For output I turn the Timestamp into an OffsetDateTime with ZoneOffset.of(offset), and the offset in the text then comes from the value itself. I considered the other route the class's existing style suggests, a formatter with a fixed zone, but that would tie every call to one zone. The compact UTC form is different: an Instant has no fields to print until a zone is attached, so that formatter does need a zone, and I fix it to UTC. For the zero-seconds variant I truncate the instant to minutes before formatting. That matches truncating the local time only when the offset is a whole number of minutes, which covers realistic offsets. The seconds pattern also drops any fractional part. Pattern XXX prints "Z" for a zero offset, and ZoneOffset.of accepts "Z", which matches the "Z for UTC" that the AmBrUtil offset helper documents. I still need to check that parse resolves the offset to an instant rather than applying a default zone.

Tests should cover a round trip with +05:30 and with Z, and check that equal instants written with different offsets parse to the same Timestamp. They should also check that the zero-seconds variant keeps the minute and shows :00, and pin the UTC digit string for a known instant.